Hit testing on the two controls rejects values only when they fall outside each control's full min/max range. The accept range a user sets with setCursor is ignored, so points outside the chosen window still count as hits. Rejection should follow the cursor-defined accept range instead.

In HitTestBase, rejectsFirst and rejectsSecond compare the value against firstControl/secondControl getMinValue and getMaxValue. That is the whole span the control can show, not the window the user picked, so narrowing the cursors has no effect on which points are accepted. The control already exposes the chosen bounds through getCursorX and getCursorY, which setCursor sets. The fix is to compare against those bounds in both helpers and to update the doc comments to say "accept range (setCursor)".

The comparisons stay strict. A value exactly equal to getCursorX or getCursorY is still accepted, just as the old min/max edges were. Subclasses that call these helpers probably need no change, but I should check that none of them relies on the full range. I also need to confirm that getCursorX is always the lower bound and never above getCursorY, since a reversed pair would reject every value. A test should narrow the cursors and check that values just inside are accepted, values just outside are rejected, and values exactly on a cursor edge are accepted.